The user name lookup sometimes returns an empty string even though the user has entered their name. This happens once the user-data row has been replaced. The name should be found by the same row marker the other user-data lookups use, so it always shows up.

Right now User_Name queries GV.Tab_UserDaten with WHERE id=1. The comment there admits the other user-data methods select by the xx=4 marker instead. When the user-data row is replaced, it gets a new id. After that, id=1 matches nothing. The cursor is empty, so getString throws, and the catch hands back "". The stored name simply vanishes from the app.

The fix is to select nn by xx=4. That keeps this method consistent with its siblings and ties it to the marker rather than an autoincrement value. I keep the existing behaviour where an empty result or any error still returns "", and I update the comment to match. A test should replace the user-data row so its id is no longer 1, then check that User_Name still returns the saved name. It should also check that "" comes back when no xx=4 row exists.